The calculator fragments can crash if the view is torn down while the keyboard slide is still running. The scroll-margin animation keeps sending updates that touch the released view binding, and binding access after onDestroyView throws. Leaving mid-animation should never crash.

In ZhizuoFragment, opening or closing the custom keyboard starts a 300 ms translate animation on myKeyboardView. It also starts a ValueAnimator, stored in the lateinit `animator`, that runs from keyboardHeight to 0, and its update listener adjusts the scroll area's bottom margin through the binding. onDestroyView sets _binding to null, but nothing stops the animator. An update arriving after that reaches the binding getter, which throws. A second keyboard toggle also overwrites `animator` without stopping the old one. The earlier animator then keeps running untracked, so cancelling only the current one at destroy would miss it.

My fix has two parts. Before creating a new animator I cancel the previous one, so at most one is live. In onDestroyView I cancel it before clearing the binding. Both calls sit behind `::animator.isInitialized`, because the keyboard may never have been shown. I'm not reworking the listener to null-check `_binding`, since cancelling stops the updates at their source.

Every fragment using this pattern needs the same two guards. That includes DJHanfeng, Liangzhu, Ququ, Zhuxishu, Zhouxin, Neicha, JHanfeng, Pilao, Zhengti, Puban and probably others. A test should toggle the keyboard and then destroy the view within the 300 ms window with no crash. It should also toggle twice quickly and check that the first animator no longer runs.